The Engine lookup helpers are being consolidated under new names, and `Engine.childAt` is being folded into an overload of `Engine.resource(index, sprite)`. CodesTest still calls the old accessor to read the overlay label. It needs to follow the rename so it keeps compiling and keeps checking the text that FrameRateMeter and MemoryMonitor draw.

CodesTest reads an overlay's text through its `label` helper. That helper takes child 1 of `overlay.view.sprite`, casts it to `TileDrawable` and passes it to `Phone.text`. The memory-refresh case does the same lookup inline when it clears the label with `Engine.setText(Engine.text(""), true, ...)` before calling `onUpdate`. FrameRateMeter and MemoryMonitor now fetch that child with `Engine.resource(1, view.sprite)`. The test should resolve the drawable the same way, or it will fail to compile once `childAt` is gone.

The fix is a straight substitution at both call sites, keeping the index 1 and the `TileDrawable` cast. I am not changing any assertions. "24 - 10" and the " FREE " split should still hold, because the label content and the code that writes it stay the same. I still need to check that no other test or widget calls `childAt`. I also need to confirm that the two-argument `resource` overload returns the same child as before. A run of this test is the check that the lookup still lands on the text drawable.